When the book collection list gets a response whose page content is missing (null), the screen crashes instead of handling it. A null page should behave like an empty one. It should end paging, and show the empty message when it is the first page.

Right now the load-more check guards against a null `collectList.getContent()`, but only by falling into the else branch. So a null page calls `loadMoreComplete()`, as if more data might follow. The next check calls `getContent().size()` with no guard, so a null content throws right there. After that, `showContent()` and whatever follows probably also assume a non-null list.

I want null treated the same as a short page. The load-more condition becomes "null or smaller than PAGE_SIZE", so paging ends with `loadMoreEnd()`. The empty-state check also treats null as size zero, so a null first page shows "暂无内容~" and returns. A null later page can't show the empty state, because rows are already displayed. It just returns early before `showContent()`, which keeps the existing rows. That is simpler than converting null into an empty list inside the bean. Tests should cover a null first page (empty message, load-more ended), a null later page (no crash, rows kept, load-more ended), and the existing 7-row and 20-row cases staying unchanged.